ScreenLambda is a single dispatcher keyed by an integer id. Alongside the app's screen bodies it also routes ids 1 and 2, and every unmatched id, to internal Compose library callbacks with unclear names (staggered-grid measure helpers and a text-field selection drag handler). Those calls depend on library internals and have nothing to do with our screens. An unknown id should fail loudly instead of silently running a pointer callback. The class should build only against public Compose APIs and contain nothing but our own screen content.

Right now `invoke` switches on `id`. Id 0 renders `SearchScreen` and id 3 and the later ids render dialogs and buttons. Ids 1 and 2, though, call `c` and `b` from `androidx.compose.foundation.lazy.staggeredgrid`, casting the captured values to `PaddingValues`, `StaggeredGridCells` and an `Arrangement`, and `p1` and `p2` to `Density` and `Constraints`. The `else` branch calls `TextFieldSelectionState.g` with a `PointerInputChange` and an `Offset`. So any id not listed, negative ones included, goes into a text-field drag handler with arguments that are not a composer at all. That is the real hazard: a typo in an id fails far from its cause, with a cast error on the arguments passed to library code.

I want to drop the two staggered-grid branches and their imports, plus the `TextFieldSelectionState` import. The `else` branch becomes an `IllegalArgumentException` that carries the id. I'm not trying to re-create those callbacks here. Whatever needs staggered-grid measuring or selection dragging should use the public APIs where it lives. Keeping them would tie this class to unstable library symbols.

Other code changes with this. `HomeBody` now reaches the search screen through `ScreenLambda(..., 0, ...)` and `asContent`. `PrivacyPolicyLambda` loses its dropdown-position ids 0 and 1 the same way, so any remaining place that builds these lambdas with ids 1 or 2 still needs a look. The `StaggeredGridCells` import stays for now, and I should check whether it is still used. A test should confirm that id 0 still renders the search screen, and that ids 1, 2 and a negative id throw an `IllegalArgumentException` whose message contains the id.